The selection panels drive button selection through the old `Selection.Methods` helpers and use `Callable.CP` for menu clicks. One overloaded `setSelected` takes either a model value or a view item, so it is hard to tell which a call site means. The distance panel should move to the shared replacements, matching the other panels, with unchanged behaviour.

Today `DistanceSelectionPanel` reads the chosen distance with `Selection.Methods.getSelected(...).getModel()` and sets it with `Selection.Methods.setSelected(distance, ...)`, passing a `Distance` model, not a button. The menu click handler is a raw `Callable.CP` that selects first and then notifies, so a listener calling `getDistance` sees the new value. I'm switching these to `Selections.firstSelected` and `Selections.selectByModel`, and the handler to `Callback`. I use `selectByModel` rather than `selectOnly` because this panel passes a model. The friends, best-races and tune panels pass a view item from `getViewItem`, so they use `selectOnly`. Picking the variant by argument kind at each site is the main point of the split.

The select-then-notify order inside the handler stays as it is, and `setDistanceChangedListener` keeps its `Callable.CP<Distance>` type, so the `Callable` import stays. The `Selection` import still needs a look, since it may now be unused. `getDistance` still assumes a button is selected, which the initial QUARTER ensures, so the dereference risk does not change. A test should round-trip `setDistance`/`getDistance` for each distance and check that a click makes the listener see the new value.